The null-to-default helpers `orFalse` and `orZero` are changing from receiver-style extensions into plain functions that take the nullable value as an argument. Every caller, including `JobMapper`, has to switch to the new form so the project still builds. Each field must keep its current meaning: null becomes false, and null becomes 0.

Right now `JobMapper` imports `orFalse` as a top-level extension from the utils extensions package. It fills `isFirstJobForDocumentUpload` with `createServeJobResponse.result.isFirstJobForDocumentUpload.orFalse()`, so a null from the response turns into false. Once the helper stops being a receiver extension, that call no longer resolves. So I point the import at `IntExtensionsKt.orFalse` and pass the value in as the argument. The same change goes through the view models, `EditableField`, the editable-field checks and the grant-code activity. I could keep a receiver-style wrapper in every file, but that would leave two styles for one helper. Calling it directly in each place keeps all callers the same.

Behaviour must not change. A null or absent value gives false, true stays true, and `orZero` still maps null to 0. One caller in the grant-code activity passes a non-null Boolean from `getBooleanExtra`, so it should probably still accept that. The other callers in files not checked yet also need a look. A mapper test should check that a null `isFirstJobForDocumentUpload` maps to false and that true maps to true.